In BusDetailActivity, the parameter of setBusStateMDL is named BusID even though it holds a whole ContrastBusLineMDL and not a bus ID. The name misleads anyone reading how the history row gets filled. Give it a name that matches its type, with no change in behavior.

setBusStateMDL takes a ContrastBusLineMDL and builds a BusStateMDL from it. It sets the poi id from getBusLineItem().getBusLineId(), the telephone from getRepoiid(), and the name from getId(). Then it passes the result to SaveDate. The parameter is called BusID. That name suggests a single identifier, and the capital letter makes it look like a type. A reader of the field mapping might think the line id, the paired id and the grouping key all come from one ID value, when they are three different getters on one model. I am renaming it contrastBusLineMDL to match the class and Java naming style.

The rename is local to the method body. Callers pass arguments by position, so no call site changes. The comment about Telephone and Name stays correct as written. Nothing needs new tests. The existing behavior, that SaveDate receives the same three field values, should simply stay as it is.